The login box state lives in ClickTypes under names like primaryText, pendingInput and activeMode, which read like menu or click handling. Its fields should be named for what they hold: the box's prompt lines, the current screen, the password and the username. Readers can then follow the login flow.

Today resetClientState copies MenuStrings.primaryLabel, secondaryLabel and targetLabel into ClickTypes.primaryText, secondaryText and targetText. It sets ClickTypes.activeMode to 337760262 and clears ClickTypes.pendingInput when clearText is true. It then calls ChannelRegistry.loadSavedUsername and ScriptOps.updateFlag. Going by MenuStrings, these three labels are the screen 2 prompt lines, an empty line, "Enter your username and password." and another empty line. So the method really switches the login box to the credentials screen, and the cleared text is the password. The doc comment says it restores menu texts and clears pendingInput, which hides that.

I'm moving this state into a class named for login, LoginState, with responseTop, responseMiddle, responseBottom, screen, password and username. Renaming fields in place inside ClickTypes would still leave them in the wrong class. Every other writer has to follow, including SceneHelper.setCameraState, which sets the screen and a block reason, and ScriptOps.updateFlag, which reads the username and sets focusedField. The stored values stay exactly as they are. A test should check that after the call the screen value is 337760262, the three lines equal the MenuStrings labels, and the password is emptied only when clearText is true.